The user search screen keeps hitting the server. Suppose a search is typed and its results are showing. If the text is set again, or the results list is laid out again, the screen can ask for more pages over and over. It re-requests the same start after an empty page, and it can fire page requests while a search's first page is still loading. This wastes requests, and it risks listing the same user twice. After a search, each matching user should appear exactly once. Requests should stop once everything has been shown, until the search text changes.

Right now loadSearchedUsers resets offset and sets isLoading to false before it sends the first-page request. The page continuation also clears isLoading every time, even when the page is null or empty, and in that case SEARCH_START is left unchanged. So onScroll, which relayouts probably trigger, is free to fire while the first page is still in flight. After an empty page it simply asks for the same start again. Each layout pass can therefore turn into another friends_search call. Overlapping loads can also append the same users twice.

I want isLoading to mean "don't page now". loadSearchedUsers sets it to true, so the first page blocks scrolling until it lands. The continuation clears it only when a non-empty page was actually added, next to where SEARCH_START advances. An empty page leaves it set, which ends paging until the text changes and a new load starts. I'd rather not add a separate "exhausted" flag, since the existing guard already gates onScroll. The doc comments on isLoading, on loadSearchedUsers and on the empty-page branch all need to say this, because they currently describe the clear-always behaviour. One consequence: a faulted or cancelled request already skips the continuation, so isLoading stays set there too. I'll note that in the comment rather than change it here.

The test signs up two users with the same name. It searches until two rows show, then records the request count. It sets the same text again and forces several layouts. I expect exactly two more requests: the fresh first page and one empty page past it. The rows should equal the twins list exactly, once each. I count requests from ShadowLog entries under ServerApiProvider's tag whose message starts with "URL: " and ends with "/friends_search".